The panel layout works out its total height too large whenever children tagged "measure" have padding. For each child it adds the measured height, the margins and also the padding. Measured height already includes padding, so that padding is counted twice and the panel ends up taller than its content. Padding should only be added when a child's measured height gives nothing to work from.

Right now `measureChild` skips any view that is not tagged "measure" or is not VISIBLE. For every other view, ViewGroup or leaf, it adds `getMeasuredHeight()`, the top and bottom margins, and `getPaddingTop()` plus `getPaddingBottom()` into `totalHeight`. A view's measured height already includes its own padding, so adding padding again counts it twice. The fix is to keep only the margins in both branches. There is one exception. A ViewGroup whose measured height is 0 contributes nothing of its own, and the code then recurses into its children. In that case the group's padding is not part of any measured value, so I add it inside the zero-height branch before recursing. That keeps the recursive sum close to what the group would have measured.

I considered dropping padding everywhere. That would under-count zero-height containers whose children are summed one by one. Edge cases: a padded leaf view must now add only height plus margins, and a padded zero-height ViewGroup must add its padding once plus its children's totals. Tests should check both sums exactly. I also rewrite the method's comment to describe the new rule.